The popup that lists locked apps reads two lists from TinyDB, the display names under "MyUsers" and the package names under "icon". The local variables holding them have names that hide this: stringList, stringicon, stockArr, stockArricon, and a pointless ddos/d pair for the icon. The names should say what the values are, and should match the other activities that build the same LockedListAdapter list. Behaviour must not change.

This block builds a TinyDB and reads "MyUsers" into stringList and "icon" into stringicon. It copies each into a String array, stockArr and stockArricon, and prints the entries. For each package it tries getPackageManager().getApplicationIcon and logs the result. The result goes into ddos, then gets copied into d before logging, which does nothing. A package that is not installed throws NameNotFoundException, which is caught and printed, and its row still shows. Last, it hands both arrays to LockedListAdapter. The only problem is readability: stockArr tells the reader nothing, and "icon" actually stores package names, not icons.

I'm renaming to names/packages and nameArray/packageArray. The same block exists in the other activities (ViewNote, MainActivity, ActionBarActivity), and those are getting these same names at the same time, so the four copies read alike. Pulling the block into a shared helper is tempting, but the copies differ. ActionBarActivity sets an empty view, and the adapters get different context arguments. That would be a behaviour-level refactor, not a rename. I'm also dropping the intermediate d and logging a single local, icon.

Nothing may change at runtime. The TinyDB keys, the log tags and messages, the println output, the order of the arrays and the adapter call all stay the same. Index pairing between names and packages still depends on both lists having the same length and order. No test is needed beyond checking that it compiles and that the locked-app list still shows each name with its icon, including the fallback icon for an uninstalled package.